In CaptureProject, the resync mode is set with bare numbers, 2 for audio-master and 1 for video-master. Only the trailing comments say what those numbers mean. Readers should be able to see which sync mode is selected from the call itself, and a mistyped number should not slip through unnoticed.

Right now CaptureProject chooses the resync mode from mbVideoSync. When it is false, it calls mResyncFilter.SetResyncMode(2), makes audio the master, and enables video timing correction. When it is true, it passes 1, makes video the master, and disables that correction. The numbers only make sense through the comments beside them. I want the mode to be named at the call, so I'll use named constants on ResyncFilter, SYNC_MODE_AUDIO and SYNC_MODE_VIDEO, which must keep the values 2 and 1.

I could add a local constant in CaptureProject, but the meaning of the value belongs to ResyncFilter, so the names should live there. That matches the DrawStream.VIDEO_ON/VIDEO_OFF work being done elsewhere. Behaviour must not change, so a test should check that each branch still passes the same integer as before. Other callers of SetResyncMode probably still pass bare numbers and need a look.